When a ClickableLabel is tapped quickly and the release is recognised as a click, the label stays in its pressed state and is never redrawn. It keeps looking held down after the tap. After a click, the label should return to its normal, unpressed look.

On the UP path in handleTouch, I stamp releaseTime and widen bounds by touchSlop into area. If the release point lies inside area and falls within 200 ms of pressTime from the last DOWN, I call listener.onClick and return true. On that path, pressed stays true and nothing asks the view to repaint, so the pressed highlight sticks. I clear pressed there and invalidate the view over area before calling onClick. That way the listener already sees an unpressed label, and any redraw it triggers will not paint the stale state. I invalidate only area, not the whole view, so the repaint covers the label plus its slop margin, which is where the highlight lives. The other UP outcomes still need a look to confirm they already reset pressed.

For the test, the existing DOWN-then-UP case at the same point already checks that the label reaches the listener. I'll extend it to assert that label.pressed is false afterwards.